On the ride card, the preferred-percent tips element only carries a bare tips value. Nothing in it says what tapping the element should do, so tapping cannot clearly set the order's tips to the user's preferred percent. The element should carry that tap action, with the percent as a decimal string. It should also take the card's button style for its appearance.

Today `toTipsItem` reads the preferred percent from `tipsRepository.preferences`. For a zero or negative percent it produces no tips item. Otherwise it builds a `RideCardTipsElementUiState` with a title, a selected flag, a `new TipsValue(string)` and the percent, and passes through a `TipsPayload`. The selected flag stays as it is. It is true only when the selected choice is a `PREFERRED_CHOICE` of `PERCENT` type whose value equals the same decimal string, so 10 matches "10" but not "10.0". The problem is that `TipsValue` is just data. Whoever handles the click has to guess its meaning. I want the element to carry an explicit action instead, a new `SelectTipsPreferredAction` implementing `TipsAction` that holds the amount string.

I pass the same string used in the selection check. That way the action's amount and the selected comparison cannot drift apart. The last parameter becomes a `CardButtonStyle`, probably because the ui state's constructor now expects one. Every caller that passes a `TipsPayload` still needs a look and an update, and so does the state's constructor. A test should check three things. Percent 10 yields an action equal to `SelectTipsPreferredAction("10")`. The flag is set only for a matching preferred percent choice and not for "10.0" or another choice type. A non-positive percent still gives no item.